The mute bottom sheet for chat sessions is built against names that are going away. Its option rows are still constructed with the old `viewType` and `op` argument names, and `isMuted` is still imported from the shared extensions package. The bottom-sheet option API is being renamed to `type` and `action`, and `isMuted` is moving next to the chat session model. The mute presenter must follow both changes so it keeps compiling. The mute choices must stay exactly as they are today: 1, 8 and 24 hours, until the active profile ends, and forever.

`MutePresenter` builds a list of `OptionData` entries for the mute sheet. Each entry is a text, an optional second line and a view type, plus a lambda that creates a `ChatMutedDTO`, sets `mutedUntil` and calls `muteChat` with the session and position. Every entry passes the layout kind as `viewType = ViewType...` and the callback as `op = { ... }`. Separately, the file imports `isMuted` from `shared.ktextensions`.

The need comes from outside this file. The option data class is getting clearer parameter names: `type` for the row layout and `action` for the callback. I think `viewType` is a poor name here because it reads like RecyclerView's own `viewType` integer, which the adapters also deal with. For example, the grouped adapter is gaining a default `onCreateViewHolder(parent, viewType)` that inflates the grey group header. `op` says nothing about what the lambda is for. Once the constructor parameters are renamed, every call site that uses named arguments stops compiling, and this presenter has five of them. In the same pass, `isMuted` is moving to `features.chat.sessions.model`, so the import has to point there.

I'll keep the calls with named arguments and just switch to `type =` and `action =`. I won't drop to positional arguments. The profile option already passes two positional strings, `desc` and `dateFormatted`, before the view type. Relying on position for the remaining parameters would make these calls fragile if the data class gains or reorders fields. I also considered keeping the old names as deprecated aliases in the data class. I'm rejecting that: a constructor can't have two names for one parameter without a second constructor, and that just invites new callers to pick the wrong one. For `isMuted`, I'd rather have a single home than leave a forwarding copy in the shared extensions. That means other importers of the old path probably need the same one-line change, and I still need to look for them.

Behaviour must not move at all. The 1-hour option uses `CalendarUtils.addHours(Date(), 1)` with the singular `R.string.hour`. The 8- and 24-hour options use the plural `R.string.hours`. The profile option sets `mutedUntil` to `activeProfile.activeUntil` and uses the double-line layout. The forever option deliberately sends a null `mutedUntil`. All of that stays as it is. Only the argument labels change, so each lambda body, including whatever follows `muteChat` in it, carries over untouched. Each row's layout must also stay the same: the single-line centred theme for the hour and forever options, the double-line centred theme for the profile one.

Beyond this presenter, other builders of `OptionData` in the bottom-sheet module and elsewhere probably need the same rename. So does the code that reads these fields when inflating rows and dispatching clicks. I still need to check those.

A test should pin down the list this presenter produces. The hour options should say 1, 8 and 24 with the correct singular or plural string. The profile option should appear only when there is an active profile, and carry both lines. Each entry's `type` should match the layout it had before. Invoking each `action` should produce a `ChatMutedDTO` whose `mutedUntil` is one, eight or twenty-four hours ahead, the profile's `activeUntil`, or null for forever. That test guards the rename against silently swapping a callback or a layout.